The HTTP and HTTPS port numbers 80 and 1213 are typed out by hand wherever an AsyncHttpClient is built: in the voice file downloader, the version check and the shared post helper. Changing a port means finding every copy, and a missed copy would talk to the wrong port. The ports should be defined once and used everywhere.

In DownVoiceFile.startDown, the client is built with new AsyncHttpClient(80, 1213). A comment explains that these are the HTTP and HTTPS ports. The same pair appears in TrackerActivity.fectchNewVersion and in AsyncHttp's lazily created client, and those two also pass a leading boolean. The literals are duplicated, so the copies can drift apart. I'm adding HTTP_PORT and HTTPS_PORT to the existing Constants class in the config package. That class is already the natural home, and it sits next to ServerAddress, which every one of these call sites already uses. I'm keeping each call site's constructor form and boolean argument as they are, because those settings differ on purpose and only the numbers are shared. Once the constant names say which port is which, the port comment in DownVoiceFile is no longer needed.

Other callers probably still have the literals, so I need to search for 1213 across the project. The comment in AsyncHttp still names the numbers and should be checked. A test should pin down that the constants equal 80 and 1213, so that behaviour does not change.